In the monthly transaction statistics screen, the filter popup callback stores its values in locals named `s1`, `s2`, `trans_number_postion` and `team_member_postion`. The last two hold option values, not positions, and none of these names say what they hold. Give them names that match their contents, without changing behaviour, so the filter logic is easier to read and maintain.

In `onPopupOnClick` the popup's map is read into four locals. `s1` is the search text and becomes `userName`. `s2` is the query time and becomes `searchDate`, which falls back to `defaultDate` when empty. The other two are misleading. They are named after the map keys `trans_number_postion` and `team_member_postion`, yet they hold the value looked up from `transNumberOptions` and `teamMemberOptions` at that index. One is then assigned to `sort`, and the other is compared with "0" to set `directly`. A reader could easily think "0" is being compared against a position.

I'm renaming the locals to `search`, `queryTime`, `transNumber` and `teamMember`. The map keys stay exactly as they are, because the popup presumably writes them under those spellings and changing them would break the lookup. Whether `directly` could be set straight from the comparison is a separate question, so I'm leaving it alone. This is a pure rename confined to the method. Nothing else needs to change, and existing behaviour, including `searchDate` defaulting when the query time is empty, should stay identical.